The expression-language interpreter API in org.talend.maplang.el.interpreter.api now exposes its function type as ExprLangFunction instead of RenriBexFunction, and its context type likewise. The DSQL map utilities still refer to the old type and no longer compile. They need to build and behave as before against the current API.

DsqlMapServicesUtils imports RenriBexFunction and takes it as the parameter of getFunctionLabel and getDefaultNbrOfArgs. Those helpers only call getName and getDefaultNbrOfArguments on the function. The label loop and the clamp that turns a negative default count into 0 do not depend on the type's name. The cause is purely the upstream rename, so I swap the import and the two signatures to ExprLangFunction and leave the bodies untouched. A wrapper or adapter around the old name would only keep a dead identifier alive. A straight rename is also consistent with how the rest of the module is being updated.

The same rename has to happen across the codebase. That covers DsqlViewerDnDProcessor's instanceof checks and overrides, the DsqlFunctions interface, TransformFunctionProvider's maps, and the context providers that switch to ExprLangContext. Callers of these static helpers probably pass values obtained from DsqlFunctions.getFunction, so the types line up once that interface changes. It still needs a look for any remaining RenriBex references. A test should pin down that the label for a known function, and the zero clamp for a negative default count, are unchanged.